The address API answers the address list and single-address endpoints with AddressesResponse, a type from the older domain models package. The screens and view model now work with the domain_layer Address model. The API should return that model directly, so callers stop converting between the two.

AddressApi's getAddresses returns Response<List<AddressesResponse>>, and getAddress(id) returns Response<AddressesResponse>. Both types come from com.renleno.oms.galrerix.domain.models.address.reponse. The rest of the address flow is moving to the domain_layer package: CreateAddress already lives there, and the show-address fragment now imports domain_layer.models.address.response.Address. I'll switch both endpoints to the domain_layer Address type and replace the import. GenericAddressResponse and GeographyResponse stay on the old package, because their endpoints are not part of this move.

I'm changing the declared type rather than adding a mapper in the gateway or use cases. Retrofit deserializes straight into whatever type the interface declares, so a mapper would only be an extra layer. For that to work, Address's field names and nullability have to match the JSON that AddressesResponse was parsed from, and I still need to check that. Anything still referencing AddressesResponse needs updating, probably the gateway's list and get-by-id calls and the adapter. A test should parse a sample address payload into Address and check the id, the default flag and the postal code.